The screen-content dispatcher still calls the lifecycle-observer composable and the market listing item composable at their old locations. Those helpers now live elsewhere in the project, so these two branches point at stale entry points and the dispatcher drifts from the rest of the UI code. Both branches should call the current implementations, with the same arguments and the same behaviour as before.

ScreenContentLambda picks a composable to render by case index and passes in the payload, two callback values, the composer and a changed-flags value. Case 23 calls ObserveLifecycleEffect from LifecycleEffectsKt with a LifecycleOwner, a Function1 and a Function0. Case 26 calls IxriNiaKt.IxriNiaItem with an IxriNia payload and two Function0 callbacks. The lifecycle effect now belongs with the forum compose helpers, and the listing card belongs with MarketScreens. So I retarget both calls and swap the imports to match. I keep the argument order, the casts and the s_2.C(1) flag values exactly as they are, because the callers still build the same payloads and only the call site moves. I probably should confirm that ComposeHelpersKt.ObserveLifecycleEffect and MarketScreens.listingCard take the same parameter types in the same order.

MarketScreens is already imported from app.market.cart, so a second identical import is redundant. Java accepts it, but I can drop it to keep things tidy. I still need to check whether anything else in the project imports LifecycleEffectsKt or IxriNiaKt. A useful test renders cases 23 and 26: the lifecycle callbacks should still fire on owner events, and the listing card should still invoke each of its two click callbacks.